The app-start test walks from the launcher intent to MainActivity, but it only prints what it sees and gives nothing back. Other tests, such as a fresh-install start check, need to reach the running MainActivity the same way and assert on its state, without the printed output.

Right now `start()` in AppStart does all the work inline. It starts `BackendServer`, resolves the package's launch intent, and pumps each activity until it starts another. It throws if one starts nothing, then pumps for 3_000 ms and calls `show` on the final activity. The caller gets neither the MainActivity nor a way to skip the output. A new test wants the real launch path and then checks the guest login, the cookie, the four tabs, the NewsFragment tab and the feed. Copying the loop into that test would duplicate it, so I am pulling it into a public static `launchApp(boolean print)` that returns the MainActivity. `start()` becomes `launchApp(true)`.

The loop needs care on one point. Today `show(current)` runs both when there is no next intent, just before the throw, and when there is one. So `show` can move to a single call ahead of the null check, guarded by `print`. The throw stays unconditional, so a silent caller still fails loudly with the class name. The cast to MainActivity is safe because the loop exits only on an instanceof match.